When a history entry is tapped, the history list hands the caller a route string. It should hand over the tapped entry's position in the list, so the screen can work out which item was opened. The item content class also needs to be usable wherever the list expects a standard composable item lambda that takes a scope and an index.

Today HistoryItemContent is a plain class with an operator invoke taking a LazyItemScope and an index. It forwards onItemClick, typed (route: String) -> Unit, straight to onNavigate of the rendered video item. So the caller only ever gets whatever string the item builds. It never learns which index was tapped, and it has no easy way to map that back to items. I'm changing the callback to (position: Int) -> Unit and wrapping it as { onItemClick(index) }, closing over the index already passed to invoke. That keeps the rendering path untouched. The route string that onNavigate supplies is now ignored.

I also want the class itself to be handed to the lazy list as item content. So it implements ComposableFunction4 over LazyItemScope, Int, Composer and Int, and invoke becomes an override with the extra composer and changed parameters. Every caller that builds a HistoryItemContent with a route lambda has to switch to a position lambda; those still need a look. A test should tap a history entry and assert that the callback receives that entry's index.